The bus interface dialog relies on packager and port-mapping helpers whose names describe the wrong thing. Helpers named as if they only find a port map or a bus parameter actually create one when it is missing, and the port-map editor's setup and counting calls are named in ways that hide what they do. The shared helper API is being renamed so each name says what it does, and the bus dialog has to follow. Its behaviour should not change: mappings and parameters are still written back on OK, and an interface with no port map is still rejected.

In the bus dialog, the advanced editor is an IconEditorModel set up with setModuleName and loadInterface. The basic panel is checked with getMappedCount() == 0 before the "does not contain any port map" error and saved with saveMappings. When a logical name has no direct port map, the dialog calls PackagerActions.findGroupEntry, and for unmodified parameter snapshots it writes into PackagerActions.findGroupNode. Both "find" helpers really create the element: the dialog dereferences their result right after a null check, and the interface config panel calls findGroupNode only so that an override parameter exists. The names mislead anyone reading the call sites.

The shared API now uses addPortMap and addBusParameter, and the editor methods become setInstanceName, setModule, getLogicalPortCount and updateMappings. IconEditorModel, the port-mapping panel and the config panel are moving to these names too. I considered keeping the old names as thin aliases, but that leaves two spellings of one operation. It is cleaner to update every caller, and this dialog is one of them. The editor also now reads ports through getAllPort, which the dialog does not see directly.

Risks: the value passed to setInstanceName stays busInterface.getName(), and setModule still receives the current IP with false. The missing-port-map check still compares against zero, but getLogicalPortCount probably counts something slightly different from getMappedCount, so I need to confirm in the basic panel that an interface with no mappings still triggers the error. The comment about falling back to the group entry may now read oddly and is worth rewording. A test should cover three cases: a logical name with no existing port map gets one created, with the new physical name set. Unmodified parameter snapshots land in a bus parameter. OK with an empty basic mapping still shows the "Missing PortMap" error.